In DeviceControlManager, the code that collects invalid control parameter names uses a cryptic local variable, `invnames`. Give it a clear, descriptive name so the code is easier to read and maintain. Behaviour, including the exception thrown, should stay exactly the same.

When `deviceControlApi.checkControlParameters` fails, the method walks `invalidParamNames` and builds a bracketed, comma-separated string in a StringBuffer named `invnames`. It then throws `CustomException(ResultCode.COMMON_PARAMETER_INVALID)` without using that string, as the comment notes. The abbreviation `invnames` is hard to read, so I'm renaming it to `invalidNames`, which matches the wording of `invalidParamNames` nearby. This is purely a rename. The append logic, the `isEmpty` check, the odd extra brace block and the thrown exception all stay as they are.

I'm not wiring the string into the exception or tidying the stray braces, because that would change behaviour or go beyond the rename. The variable is local, so every use sits inside this block and nothing elsewhere has to change. No new test is needed. Existing tests for invalid parameters should still see the same exception and result code.